When track info lookup fails and the app falls back to showing the playlist item's own title and description, the activity's track-info state is left inconsistent. A stale lookup task and pending item may linger, and the dialog can open at an old scroll position. The fallback should leave the activity in a clean "showing fallback info" state, and it should follow the activity's renamed member fields.

TrackFallbackRunnable currently removes dialog 3 and stops the refresh spinner. It then calls dismissTrackInfoState(), fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The activity's fields are moving to an m-prefixed naming scheme, as lastBad7Html is in TrackSourceListener, so this runnable has to follow.

I want the fallback to set the state explicitly rather than rely on the helper calls. It should clear mTrackInfoTask and mGettingTrackInfoItem so the finished lookup no longer counts as in flight. It should also reset mTrackInfoScrollY to 0 so the fallback dialog starts at the top. The view update moves out of the runnable. The dialog 2 creation path probably fills mTrackInfoView from the fields, but I still need to check that it does. A test should check that after a failed lookup the dialog shows the item's title and description, the other fields are empty, and the dialog is scrolled to the top. PlaylistScreenTest already expects Audio203522 to show the title when a lookup fails.